On the services screen, tapping ADD on a service puts it straight into the cart even when the cart already holds services from another category, such as a Spa massage next to a Facial. The cart should never mix categories silently. Adding from a different category should first ask the user, with the message "Cart will be cleared as it contains services from different category". Until they answer, or if they dismiss, the cart, the row and the checkout bar stay unchanged. Continuing empties the cart and adds the new service.

Today the add path in ServicesFragment only checks upgrades with canAddProduct. Otherwise it calls getServiceActivity().updateCheckoutButton and Analytics.TrackAddToCart right away. Nothing compares the new service's category with what is already in Cart, so a Swedish Massage from category 2 and a Fruit Facial end up together. I plan to route the add through CartHelper.processCategory with the service's catId and do the cart update inside its callback. When isSuccess is false I return. When listCleared is true I clear every category that has services in the cart via Cart.clear, restore the quantity I saved before the prompt, and refresh servicesAdapter.

The tricky part is the quantity. The row's increment has probably already bumped service.getQuantity() before this point. While the prompt is open, the row must show ADD again, not the quantity stepper. So I capture the quantity first. If the cart doesn't yet contain this service id for its category, I reset the quantity to 0, and I put the captured value back only on Continue. The callback may run asynchronously after the user taps, so this reset has to happen outside it. Whether processCategory calls back synchronously when categories match still needs a look. If it does, the reset must not undo an add that has just happened, which is why it checks Cart.getServices.

The test should launch the spa category and add Swedish Massage, then open the default category and add Fruit Facial. While the prompt is up, it checks the prompt text, that the first service in the cart is still the massage, that the add_to_cart button is still visible, and that the bar reads "0 | 0 min | ₹0". After clicking app_dialog_positive, it checks that the cart has one item, Fruit Facial, that the quantity container is visible, and that the bar reads "1 | 50 min | ₹650".